The modify tax rate screen can load a rate but cannot delete it, and it gives no proper feedback while an update is saved. Users need to delete a rate from this screen. The screen should show that a delete is in progress, refresh the item list once the server confirms, close on success, and report a failure against the rate being deleted. Saving an edit should show a busy state. A failed save should bring back the rate as it was before the save started. A successful save should show the saved rate and close the screen.

Right now the view model only does its first load. onFirstLoad reads the rate from the service's store through taxRateStore.getTaxRate and maps it with a LoadFunctionAdapter wrapping TaxRateEntityMapper. It subscribes on the io scheduler and fills the form through applyState. LoadState has Deleting, Idle, Deleted and Loaded. Nothing in the class starts a delete or follows an update, so Deleting is never reached from here, and there is no state that means "saving".

The store access and the adapter type are also changing. I'm moving the lookup to rateStore.findById and wrapping the mapper in listeners.FunctionAdapter with the same index 7 instead of LoadFunctionAdapter. I still need to confirm that this adapter dispatches index 7 to the mapper the way the old one did. I'll use the same adapter with index 11 to hook the start of the delete, so one dispatch class covers both.

For delete, I'll return early on a null rate, because the rate may not be loaded yet and there is nothing to delete. Otherwise I call taxRateService.deleteTaxRate and then re-fetch items with itemService.getItems(). Items probably carry tax rate references that go stale after a delete. I turn that Single into a Completable because only completion matters, and chaining it with andThen keeps one subscription and one error path. The chain runs on io and delivers on the main thread. DeleteStartHandler runs in doOnSubscribe, which is where I expect the Deleting state to be applied. subscribeTo then gets DismissTaxRateAction for success and DeleteErrorHandler, bound to the rate, for failure. This follows the customer detail delete, which also resets or sets state on subscribe, closes on success and reports failure against the entity being deleted. I'd rather keep the two screens alike than build a separate scheme.

For updates I'm adding an Updating state and three entry points. onUpdateStarted takes the Disposable so it can act as a subscribe hook. It records the current rate in updatingTaxRate, but only when the state is Loaded, then applies Updating. onTaxRateUpdateFailed passes that remembered rate to UpdateErrorHandler so the form can be restored. onTaxRateUpdated applies Loaded with the saved rate and posts Event.Finished. I'm keeping the previous rate in a field because once the state becomes Updating the Loaded payload is gone, and the error path has no other way to get it back.

There is one edge case. If an update starts while the state is not Loaded, updatingTaxRate is left alone. It could be null or hold a rate from an earlier save, and I need to check what UpdateErrorHandler does with either. Elsewhere, DeleteStartHandler, DeleteErrorHandler, UpdateErrorHandler and DismissTaxRateAction must exist with these constructors. The caller that saves an edit must wire in the three update hooks. The view must render Updating, probably by disabling input the way it does for Deleting.

Tests should cover these cases:
- A null rate makes no service call.
- A delete applies Deleting on subscribe, fetches items only after the delete completes, and dismisses on success.
- A failure in either the delete or the item refresh reaches DeleteErrorHandler with the same rate.
- onUpdateStarted from Loaded stores that rate and moves to Updating.
- A failed update hands the stored rate to the error handler.
- onTaxRateUpdated ends in Loaded with the new rate and emits Finished exactly once.
- onFirstLoad still fills the form through findById.